The campaign benefit progress card draws its heading, progress label and values through helpers with unclear names, such as `Deadline$1.Heading5_YX4PUG8`, `_UtilKt.stringResource` and `p.formatValuePrice`. Each text call carries a long row of positional placeholders, raw composer arguments and bare integer flags, so nobody can tell what styling each slot gets or change it safely. I want each slot to use the design-system text components, the standard string resource lookup and the shared price formatter directly, with only the settings that matter spelled out. The card must look and behave exactly as it does today.

The slot drawer switches on `classId`. For slot 0 it shows a full-width heading from `_Contexts.createProgressStatusLabel`. It then shows the progress label in `ambientGrayscale70`, read from `LocalAllosColors` inside a replaceable group, followed by the invoice total in bold and aligned right. Another slot shows the target, which is either the purchase count or a formatted invoice total, in small right-aligned text. Every text call passes about a dozen positional arguments: nulls, zeros, `false`, the composer, and trailing integers such as 48/508, 1597440/426, 0/500 and 0/502. The integers look like change and default bitmasks. The string and price helpers sit on holders with unclear names.

The real intent is hidden in that noise. I can recover it. The heading takes only a modifier. The label sets a color, a value of 2 in the position that is probably overflow, and 1 in the position that is probably max lines. Apart from the bold value's modifier, both bold and small values set only `TextAlign.Right`. With named arguments the same calls become `Heading5(text, modifier)`, `BodySmall(progressLabel, color = ..., overflow = TextOverflow.Ellipsis, maxLines = 1)`, `BodyMediumBold(value, valueModifier, textAlign = TextAlign.Right)` and `BodySmall(value, textAlign = TextAlign.Right)`. I will check the parameter order of the apolo text components to be sure that 2 maps to `Ellipsis` and 1 to `maxLines`, because that is the one place where I could quietly change the look.

I could keep the positional form and rename the holder, but the masks would then be hand-kept values that break whenever a component's signature changes. Calling the composables by name lets the compiler supply the defaults and flags. The same applies to `stringResource`. The standard `androidx.compose.ui.res.stringResource` reads the current composer itself, so I can drop the explicit composer argument. The price helper becomes the `formatValuePrice` extension from `br.com.garrora.customer.extensions`. I need to confirm that it takes a `Double` receiver and gives the same output as `p.formatValuePrice`.

Some things stay as they are. The `startReplaceableGroup(-1997102368)` and `endReplaceableGroup` pair around the colors read keeps its place, as the comment asks, and so do the groups around the value computations. The null fallbacks stay as well. A missing target still formats 0.0, and a missing `invoiceTotal` in the first slot falls back to 0.0 before formatting. I keep the parentheses in `(x ?: 0.0).formatValuePrice()` so the elvis binds before the call. After the edit the imports of `Deadline$1`, `_UtilKt` and `p` become unused, and new imports for the text components, `stringResource` and `TextOverflow` are needed.

Nearby files are getting the same kind of cleanup: direct `Image`, `Spacer`, `stringResource` and apolo button and text imports. So I will keep this one consistent with them. I will not touch `_Contexts.createProgressStatusLabel` or the `Lambda`-based slot structure here, since reworking those is a larger job.

A test should pin down what users see. It should check that the heading text matches the status label and that the progress label shows the `campaign_benefit_progress_label` string on one ellipsized line in the grayscale color. Both value texts should be right-aligned. For purchase-count targets it should check that the count is shown, and for invoice targets the formatted price. A null target or null invoice total should render the formatted zero amount. A screenshot or semantics comparison against the current rendering would catch any overflow or line-count change that comes from getting the positional mapping wrong.